When the server starts, the microservices for barcodes, TSE, utilities, the file server and file transfer, plus the test receiver, are not registered as generic message receivers. Clients that send generic messages to these modules get nothing back. All of them should be available as soon as the server context finishes setting up, before the engines initialise.

During setup, ServerContext wires up its engines. It adds the Nachtroutine status appender and, on one OS, the open-files cleanup listener. It then runs the "Initialisierung" and "Start" phases. Nothing in this sequence registers any microservice with the generic message receiver context, so messages addressed to those module names have no receiver. I register all of them right after the existing listeners and before runEnginePhase. That way the receivers are in place when the engines initialise and start, and probably before any client traffic arrives.

I handle the services in two ways. BarcodeService, TSEService and TestGenericMessageReceiver expose a static installGenericService(ServerContext), so I call that. UtilsService, FileServerService and FileTransferService are probably AbstractMicroservice subclasses. Their constructor registers them under getModuleName() when the context is non-null, so creating each one with this is enough, and I don't keep a reference. I still need to check that each module name is unique, because a duplicate would silently overwrite an earlier receiver, and that getGenericMessageReceiverContext() is already usable at this point. A test should confirm that after setup each module name resolves to its service, and that passing a null context skips registration.